The dialog bookkeeping types and fields in DialogView use names that no longer fit their role. The wrapper type, its field, and the two per-view maps should get clearer names. The teardown in ContainerFragment must keep working under the new names, with unchanged behaviour.

When a view is torn down, ContainerFragment looks up dialog state by System.identityHashCode(view). It removes that key from DialogView.openDialogs and nulls the target of the DialogRef it finds. It also removes that key from DialogView.dialogStacks and pops every queued DialogRef, nulling each one's target so nothing keeps a reference to the dead view. The logic is fine. The trouble is that DialogRef/target and openDialogs/dialogStacks do not say clearly what they track. I am renaming them to Flag/ref, shownDialogs and pendingDialogs, in step with similar renames elsewhere such as PlacementRequest to PlacementCallback and ReloadTask's token/holder to slot/owner.

This is a rename only. The lookup key, the removal, the null checks and the drain-and-clear loop all stay as they are. DialogView's declarations and every other user of these names need the same update, which still needs a search across the project. A test should open a dialog and queue more against one view, tear that view down, and assert that both maps lose the key and every popped wrapper's ref is null.